The unbind-detail screen for system notices cannot be opened through our router by a path. Other modules need to open it, along with the sibling notice and capital-change screens, without a compile-time dependency on this library. The screen's date call is also out of step with the shared date helper, so it no longer formats the time there. The screen should be routable and keep showing times as "yyyy/MM/dd HH:mm".

SystemUnbindDetailActivity is a plain activity with no route registered, so callers must reference its class directly. I'm adding an ARouter @Route with a path under the "/vehiclesourceofgoodslib" group, matching the other activities I'm registering in this library. Callers will use the path string by name, so it has to be unique. This module probably needs ARouter's annotation processor set up in its build; I still need to check that.

init() sets binding.time through DateUtil.formatTime(time, "yyyy/MM/dd HH:mm"). The rest of the project is moving to DateUtil.formatDate with the same long-and-pattern arguments, and formatTime is probably going away. I'm swapping the call and keeping the pattern unchanged rather than adding a local formatter. The identity-type branching that follows is left as it is. A time of 0 from a missing extra is still formatted, not hidden. A test should check that a known timestamp renders in the expected pattern and that the route path resolves to this activity.